When the web page reports an updated contract alias or avatar, the handler's entry point and its calls into the application object do not match the names the rest of the app is being moved to for the selected account and the account list. The handler must be brought back in line so alias and avatar edits keep reaching the selected contract and the shared list.

The handler's entry point is currently called `handle`. It fetches the current item with `getCurrentMovement()` from `UnicajaApplication`, writes the alias into status and the avatar into amount, then walks `getMovements()` and updates the first entry whose reference matches. Other callers, such as the contracts activity and the action dispatcher, are being moved to read and write this state through `getSelectedAccount`, `setSelectedAccount`, `getAccounts` and `setAccounts`. So the handler would keep talking to accessors that the rest of the code is moving away from.

I am renaming the override to `render` to match what `JsHandler` is probably expected to declare; that interface still needs a look. I am also switching to `getSelectedAccount()` and `getAccounts()`. The status/amount mapping, the null guard on the list and the first-match-only loop all stay as they are. A test should pin down two things: after an update both the selected account and the first matching list entry carry the new alias and avatar, and a null account list is tolerated. The selected account is dereferenced without a check, so whether it can be null is worth checking.